Several fragments, including the video tutorial screen, the "about" screen, the savings-card terms screen and the PIN login screen, call the Fragment API and override lifecycle callbacks through short, meaningless names such as G6(), E6(), j4(), z5 and P5. Nobody can tell which lifecycle step or context accessor is meant, so the video preparation and release logic is hard to review. Make these fragments use the standard Fragment method names throughout. Behaviour should stay exactly the same: what plays, when the player is prepared and released, what is saved, and which arguments are read.

Right now the video tutorial fragment overrides D5, z5, P5, U5, V5, W5 and X5, and it reaches its host through G6(), E6(), l4(), f4(), j4(), f5(), P4() and R6(). From how they are used I can tell what each one is. D5 takes an inflater, a container and a saved-state bundle and returns the root view, so it is onCreateView. V5 writes the play-when-ready flag, the window and the position into a bundle, so it is onSaveInstanceState. W5 and X5 prepare and release the player when Util.SDK_INT > 23, so they are onStart and onStop. P5 and U5 are the matching pair for older devices, so they are onPause and onResume. z5 reads the arguments and loads the tutorials, so it is onCreate. The opaque names are the whole problem. The logic itself is fine.

For the accessors I need to keep each call's null behaviour and not make everything uniform. G6() gets passed straight to ExoPlayer.Builder, DefaultDataSource.Factory and ContextCompat.getColor, so it maps to requireContext(). E6() maps to requireActivity(). l4() maps to the nullable getContext() and f4() to the nullable getActivity(). Some checks rely on getActivity() returning null: SavingsCardTermsFragment tests for a null activity, and the network check on the playback error path passes a possibly null activity. If I swapped every call for require*, those paths would throw instead of falling through. So this is a one-to-one rename. I won't tighten or loosen anything. j4() becomes getArguments(), R6() becomes setArguments(), P4() becomes getString() and f5() becomes isAdded().

The riskiest part is the @Override annotations. Each renamed override has to match a method that really exists on BaseRisaFragment or BaseUpadacFragment, or further up the chain. If either base class still declares the old names, the build breaks, or worse, two copies of a callback could both exist. I'll check both base classes and every other subclass together. UpadacAboutFragment, SavingsCardTermsFragment and PinLoginFragment get the same accessor renames in the same pass. Other fragments probably need it as well.

Some odd names stay out of scope: G7(), exoPlayer.y1(), player.h1 and K0. I don't know their standard meaning well enough to rename them safely. G7().G6() does become G7().requireContext(), because that is the same accessor rename. The comment in onPause still refers to U5 and W5/X5, so I should reword it to onResume and onStart/onStop so it keeps matching the code.

Some behaviour stays as it is. The calls to getArguments().getBoolean(KEY_DISABLE_TIMER, true) in the quick-tips and next-video paths dereference the arguments without a null check, exactly as j4() did. onCreate still skips loadTutorials while the activity is finishing. onResume still guards its work with isAdded(). None of these conditions change.

A test should check the player lifecycle pairing. On SDK above 23 the player should be prepared in onStart and released in onStop. At 23 or below it should be released in onPause. Either way the player must never be prepared twice or left unreleased. The test should also check onSaveInstanceState: it should store playWhenReady as false along with the window and position, and a restored fragment should not start playing by itself. Arguments built by newInstance and newInstanceWithInjection should come back through onCreate as the right video position and injection method. A quick check on the savings-card screen should confirm that the null-activity guard still skips the web view resize.